When setting up a passkey in settings, the forgot-passkey answer gets saved even if saving the passphrase fails, for example because a passkey already exists. The answer should only be stored when the passphrase itself is saved successfully, so the two stay consistent.

In the passkey setup branch, once both passkey fields match (compared with equalsIgnoreCase) and the answer field is non-empty, the code calls PreferenceHelper.saveForgotQuestionAnswer before calling DatabaseHelper.savePassphrase. The comment even says the answer is kept when savePassphrase returns false. In that failure case the user sees the "passkey already exists" snackbar, but the stored recovery answer has already been overwritten. It no longer matches the passphrase that is actually in effect, which can break the forgot-passkey flow.

The fix is to move the answer save inside the success branch, just before startHomeActivity, and drop the now-wrong comment. I considered rolling the answer back on failure, but that needs the old value and is more fragile than simply ordering the writes. A test should check that when savePassphrase returns false, the previously stored answer is unchanged, and when it returns true, the trimmed new answer is stored.